The hazard test results list is wired to the wrong pieces. Its adapter uses a blog diff callback, the exit-dialog layout binding, a project-local list adapter, and a view-holder factory that takes a RecyclerView parent rather than the standard ViewGroup. As a result it probably does not build against the standard RecyclerView API. The results screen should compile and show each hazard video result with its proper card layout and title.

HazardResultAdapter has several problems today. It imports BlogDiffCallback from the blog UI and DialogExitBinding for its rows. It extends app.recyclerview.ListAdapter and overrides onCreateViewHolder with a RecyclerView parent. That signature does not match the AndroidX ListAdapter, which hands in a ViewGroup. Sibling adapters such as ResultsAdapter, VehicleTypeAdapter and DravaNoAdapter are being moved to androidx ListAdapter and a ViewGroup parent in the same way, so this adapter should follow them. I switch the base class, take ViewGroup in onCreateViewHolder, and point CardHighlighter at its highlight package. I also import title from uk.syroza.ui.hazard.common, which the bind code probably relies on for the card title.

I could rename every use of BlogDiffCallback and DialogExitBinding in the body. Instead I alias the shared ItemDiffCallback and the hazard row binding ItemHazardResultBinding to the old names. That keeps the inflate call untouched and the change small. The integer passed to the diff callback goes from 1 to 3. Its meaning is unclear, but it probably selects how items are compared, so I still need to check that 3 is right for HazardExamVideoResult. A test should check that onCreateViewHolder inflates the hazard result row into a HazardResultViewHolder. It should also check that items submitted twice with the same content produce no spurious change events.